Our view models and state holders build state through in-house wrappers: StateFlowHelper.createStateFlow for mutable state, asImmutableList for list conversion, and in places ViewModelScopes and CoroutineLauncher for launching coroutines. These wrappers add indirection over plain kotlinx.coroutines, kotlinx.collections.immutable and the AndroidX lifecycle scope. They make the code harder to read and tie classes to helpers that add no behaviour anyone needs. We want these call sites, including the plug list view model, to use the standard library APIs directly, with no change in what users see.

PlugListViewModel seeds mutableState through StateFlowHelper.createStateFlow with an initial PlugListState, which starts in LoadState.Loading and takes chargingIsEnabled from chargingFlowFlags. When the parking area result arrives, it converts fullAvailablePlugList and fullUnavailablePlugList with asImmutableList for both the full and filtered fields. The helper only wraps a standard MutableStateFlow, and asImmutableList only wraps a standard immutable list conversion. So I can call MutableStateFlow(...) and toImmutableList() from kotlinx directly and drop both unnamed imports.

One thing I should check is whether asImmutableList copies the list or only wraps it. toImmutableList builds a persistent copy. If the source lists are mutated after the state update, the state now keeps a snapshot instead of a live view, and that is the safer outcome. Type inference also needs care. MutableStateFlow(PlugListState(...)) infers the exact type, which is fine here. Where the seed is a sealed subtype, as in StateHolder12, I need to give the type argument explicitly so the flow does not narrow to HolderState.Initial. The same sweep covers the other holders and view models. ViewModelScopes.viewModelScope(this) becomes the androidx viewModelScope extension, CoroutineLauncher.launch becomes a plain launch, and the declared StateFlowImpl type becomes MutableStateFlow.

A test should confirm that the initial PlugListState is still Loading with the charging flag carried over. It should also confirm that after a successful load, the full and filtered available and unavailable lists hold the same plugs in the same order. Where tests swapped the helpers for fakes, they probably need updating to work without them.